Density conversions in VoiceWaveView and other views still go through the old DisplayUtil helper in the ui package, while the rest of the code base uses DensityUtil. All dp-to-px conversions should go through one helper, so that there is a single place to maintain.

VoiceWaveView converts four dp values to pixels in its initialisation: the view width of 180, the view height of 40, the bar width of 2 and the minimum bar height of 20. It does this with DisplayUtil.dip2px from com.melvenix.android.ui. The same consolidation also touches other classes, and some of them already import DensityUtil from com.melvenix.android.util. The aim is to point every caller at DensityUtil.dip2px and drop the DisplayUtil import. The other option would be to keep DisplayUtil as a thin wrapper, but that leaves two entry points for the same job.

Here I only swap the import and the four call sites. The arguments and the barGap arithmetic, which spreads the leftover width over 30 gaps between 31 bars, stay the same. One thing still needs a look: whether DensityUtil.dip2px rounds the same way as DisplayUtil.dip2px. If it rounds differently, the integer pixel values, and with them barGap, could move by a pixel on some densities. A test should check that the computed viewWidth, barWidth and barGap match the earlier values at a few common densities.